The static banner no longer builds against the rest of the SDK. The ad display record and the shared helper class now live together in the data model package. Its file accessor has a new name, and the MRAID web view's content-loading call has changed. The interstitial dialog has already been moved over; the sticky banner still uses the old package, accessor names, loading call and web view client. It should compile again and behave as before. Animated GIFs must still play inside a clickable HTML wrapper, other images must still show as a decoded bitmap, and MRAID and HTML banners must still load.

Right now the banner imports AdUtils from the core utils package. It decides whether an ad is an animated GIF by taking the file extension of adDisplayModel.getFilePath() and checking it against ".gif". For a GIF it builds a small HTML page that wraps an img pointing at a file:// URL inside a link to mClickUrl, then hands it to getHtmlBanner. Any other image goes through BitmapFactory.decodeFile and is kept in bmpForImageBanner so it can be recycled later. getMraidBanner calls loadMraidContent, and the HTML banner's web view gets a BannerWebViewClient. None of these names match the reworked model and MRAID classes any more.

The display record and the static helpers are now one class in the data model package. It exposes getPath (the downloaded file, null when nothing was downloaded) and getContent, and the DAO fills it from the ad_display row. So I am pointing the import there, reading the file through getPath, and doing the GIF check with AdUtils.normalizePath. That is the same helper the interstitial dialog already uses for the same decision. I could keep a local extension helper instead, but then the two call sites could disagree on what counts as a GIF. MraidWebView is now loaded through loadHtml, as the dialog does, so getMraidBanner follows suit. The HTML banner's client becomes StickyBannerWebViewClient. I still need to confirm that class exists and keeps the click behaviour the old client had.

Edge cases: getPath can be null for ads with nothing to download. I still need to check how normalizePath handles null, and whether a null path can reach this branch at all. Otherwise the URL would end up as "file://null" or the bitmap decode would return null. Case also matters. If normalizePath lowercases, ".GIF" files will start taking the web view route, which is the intent. Both the GIF URL and the decode should use the same getPath value so they never disagree.

A test should check three things. A record whose path ends in ".gif" yields the HTML banner, and its markup carries the escaped file:// URL and the click URL. A PNG or JPEG path yields an image banner with a non-null bitmap. MRAID content reaches the web view through loadHtml.